In the key selection dialog, the "睡眠情景" (sleep scene) and "起夜情景" (night-rise scene) options open the same thing. The scene editor cannot tell which of the two was picked. Each option should open the scene editor on its own scene, so users can set up each one separately.

The dialog offers three choices. At index 0, "起夜绑定", it calls selectQiyeInputs(position), and the comment says that reply later opens SelectSleepKeyActivity. Indices 1 and 2 both fall into the else branch, which calls SceneEditListActivity2.Companion.start(this, addr, channel, -1). Both scene options therefore pass the same fixed -1, and the editor has no means to tell them apart.

The editor's last argument probably selects which scene page to show. I plan to pass which - 1, so the sleep scene maps to page 0 and the night-rise scene to page 1. This is simpler than adding a separate branch for each option, and it follows the order of the cities array. If that array is reordered or extended, this mapping has to change with it. I still need to check that SceneEditListActivity2 accepts 0 and 1 as page indices and no longer relies on -1 meaning something special. The comment above the dialog should say "page 0 or 1". A test should confirm that choosing index 1 opens the editor with 0 and index 2 with 1, and that index 0 still goes to selectQiyeInputs.